On the farming screen, turning on smart control can send relay commands based on sensor readings that have never arrived. Before the first report, each reading counts as 0, so a device may switch on or off for no real reason. Smart control also acts before both relays have reported, even though manual control already waits for that. If the screen is destroyed without the double back press, its polling and smart-control timers keep running and keep sending frames to the gateway. Smart control should act only on real data, and a destroyed screen should send nothing more.

Right now the cached readings AT, AH, CO2, LIGHT, SH and ST are plain double fields. They start at 0, and smartControl compares them against the saved thresholds as they are. A 0 air humidity sits below any sensible minimum, so the nappe could be switched before a single air reading comes in. If I start them at Double.NaN, every ordered comparison with NaN is false. That means no max or min branch fires until the Handler stores a real value, and I don't need a separate "has reading" flag for each sensor. I still need to check that every branch in smartControl uses a plain < or > comparison, not a negated one, because !(x > max) would be true for NaN.

smartControl checks only isSmartControl and never relay1_status or relay2_status. The relay command depends on cached relay data that exists only once both relays have reported. So I'll add both status flags to the guard, matching the manual path, and update the class comment to say so.

timer_newsData is always scheduled, and it fires every 5000 ms. timer_smartControl may be null. Today only the double-back path cancels them. An onDestroy override will cancel timer_newsData unconditionally and cancel timer_smartControl only when it is non-null. Cancelling twice is harmless if the back path already did it. DeviceSelectActivity gets the same onDestroy treatment for its polling timer.

A test should open the screen, save thresholds, enable smart control and drain the peer. It then destroys the activity through the controller, reports an out-of-range air humidity, and asserts that no frames go out for longer than one five-second poll period. It's also worth pinning that smart control sends nothing while a sensor has not reported.